On the account page, the spinner over the avatar stays on after the stored avatar has loaded. It also stays on after the user saves a new photo in the info screen. It should disappear as soon as the picture is in the header.

In the info screen, choosing the camera when there is no room to save a photo file should not launch the camera. Instead the user should see "无法保存照片，请检查存储空间", and the picker should stay open so they can use the album.

On the add-payment-method screen, tapping the Alipay row should bring back the Alipay fields, the same way tapping the UnionPay row does.

Today AccountAvatarImageListener, when it gets a non-null bitmap, sets avatarFragment.avatarProgress to View.VISIBLE and then puts the bitmap into avatarView. That is backwards: a loaded image should hide the ring. The existing account tests wait for the ring to be VISIBLE, so they lock the wrong behaviour in. I'll make the listener set the ring to GONE. The null-bitmap case stays as it is, leaving both the image and the ring untouched. Both tests that waited for VISIBLE now wait for GONE. After the info screen returns with a new avatar, the test also checks that the header's drawable is a BitmapDrawable whose bitmap is 24 pixels wide. That confirms the new picture really arrived before the ring is judged. I take 24 to be the size of the test image served.

For the camera path, I need a way to make photo-file creation fail without mocking. I'll move the info activity's external cache directory aside and put a plain file in its place, so nothing can be created under it. Tapping camera_button should then show the storage toast, start no activity (nextStarted() returns null), and leave the picker dialog showing. The test restores the directory right after, so the gallery flow that follows runs normally. The activity code probably needs to catch the failed file creation and stop at that point, rather than firing a capture intent with a bad output URI. That still needs a look, and it is the part I have to get right.

On the payment screen, the test clicked payRadio1 to return to Alipay, while it used the row id yinlian_pay_method_radios for UnionPay. I'll switch it to zhifubao_pay_method_radios so both options are driven the same way. That probably means the Alipay row needs its own click handling, like the UnionPay row, and I'll check that handling exists.

The test file also needs imports for ImageView, BitmapDrawable, File and assertNull, and assertTrue if it isn't already imported. What the tests should pin down: the ring is gone whenever a real bitmap lands in the header; a camera tap with no writable cache shows the toast and nothing else; and tapping the Alipay row shows the Alipay fields again.